The reel view code and the offsets it uses have misleading names. resetCosts, search, BASE_ADDRESS/BASE_LIMIT, OPCODE_A/B, ALIGN_BITS and CONST_6 suggest cost searches, memory addresses and opcodes. In fact they hold saucer motion, a saucer start position, gravity and screen scaling. Rename them to say what they do so the game loop can be read and maintained safely, with behaviour unchanged.

In GameScreen the round start calls reelView.resetCosts(). That method actually zeroes the start position, the deltas and the slopes in BlockOptimizer. Free play calls reelView.search(state, step), which steps the object: it loads gravity into initialSlopeY, sets the accelerations from the deltas and restores the full length inside the MODE_TWO loop. The pause-resume path emits coordinates from MemoryOffsets.BASE_ADDRESS and BASE_LIMIT. These are fixed-point values (61.4 and 22.0 via fromThousandths), and they read as a saucer's X and Y, not as an address range. I'm renaming them to reset, move, SAUCER_X and SAUCER_Y. Inside BlockOptimizer I'm also naming the screen-scale constants, the inverse room sizes, the sprite pixel offsets, gravity and fullLength.

This is a pure rename, so behaviour must not shift. One spot needs care: setX currently subtracts a literal 3. Switching to adding SPRITE_OFFSET_X works only because that constant is -3. Renaming GameTables.CONST_6 to GRAVITY and adding the screen size constants probably touches GameTables. Every caller of the old names still needs a look. A test should pin the emitted X/Y pixels after reset, emitPoint and a move step, and confirm they are unchanged.